The radar widget on the ready screen still relies on the old engine node types and on the old global game entry points: the pause menu, the reset and load scene helpers, and the game view. The rest of the UI is moving to the reworked engine packages and to the central scene manager, so the radar falls out of step with it and its click no longer starts a battle the way the other menus do. Tapping the radar should lock input on the current scene, prepare missing resources if needed, and slide the battle in.

Today Radar builds its root as a Group, plays its tick and click sounds through SoundEffects.play, and its click handler unpauses GameManager.pauseMenu. If achieveMenuElement1Group is null, it spawns a thread that loads the achieve menu words, calls GameManager.resetScene and loadScene, hides LoadingGears and starts GameManager.gameView. Otherwise it starts the game view at once. The sibling menu classes are being moved to the engine's Node, to playSoundEffect and to GameManager.sceneManager with its gameScene and resultScene. Radar has to follow, or it will probably stop compiling once the old globals go away.

I'm keeping the flow as it is and only swapping each step for its scene-manager equivalent. The root becomes a plain Node, as MenuItem's does, and both sound calls become playSoundEffect. On click I disable interaction on gameScene instead of touching the pause menu, so the menu can't take further taps during the transition. In the load path, the reset and reload pair becomes showStory followed by showBattle. The comment about ordering still holds: words first, then the scenes, then hide the overlay, then start. Starting means battleScene.slideIn in both branches, so the already-loaded path and the loading path end the same way.

In the loading branch, slideIn still runs on the worker thread, just as gameView.start did before. Whether the scene manager tolerates that needs a look. A test should pin down that a click plays sound 400 and turns off gameScene interaction in both branches. It should also check that with missing resources the calls happen in order (load words, showStory, showBattle, hide gears, slideIn), and that with resources present slideIn happens immediately without the overlay.